PrintStyle is a plain ticket-rendering settings class, but its hashCode calls an unclearly named helper from the Compose runtime package. That ties a non-UI class to UI library internals. Its hash should be computed on its own, with the value staying the same.

Right now hashCode seeds with Boolean.hashCode(true) * 31 and feeds it through two nested calls to Anchor$$ExternalSyntheticOutline0.m, each with 31 and true. It then adds a final Boolean.hashCode(true). The comment says this folds four true flags, one per option in toString. The helper lives in androidx.compose.runtime and has an opaque name. Pulling it into a data class adds a dependency that says nothing about intent. The nearby work replaces Compose internals with public types such as MutableIntState and MutableLongState, and this class should follow the same direction.

I'll write the usual fold directly: start from Boolean.hashCode(true), then three times multiply by 31 and add Boolean.hashCode(true). After that the import can go. This is probably the same result the helper gave, but I still need to check the helper's exact arithmetic so stored or compared hashes don't shift. A test should pin the returned constant to that four-flag fold and check it stays stable across instances.